The image activity's WebView always registers the "javatojs" bridge to the activity, including on Android releases older than Jelly Bean MR1. On those releases we no longer want the page's script to reach the activity. The bridge should stay unchanged on newer releases.

Right now the WebView setup turns off caching, saved passwords and form data, then calls addJavascriptInterface(this, "javatojs") on every device. Before Jelly Bean MR1 the platform does not limit script access to methods marked with the JavascriptInterface annotation. Any public method of the activity can be reached through that name, and we do not want that. I'm making the registration depend on Build.VERSION.SDK_INT >= JELLY_BEAN_MR1, which needs the Build import. I considered moving the exposed methods into a small dedicated bridge object, but that restructures more than this fix needs.

On older devices "javatojs" will then be undefined in the page. The page script probably calls it and should check for it first, which still needs a look. The callbacks in the WebViewClient should also be checked for any assumption that the bridge exists. A test should confirm that the name is missing on an API 16 device and still present and working on API 17 and later.